When a native popup button can't be wrapped as its Java subclass, the failure is reported through two opaque helpers in the components package. The message is hard to trace. I want it to go through the SDK's normal error log, readable, with the class name and the exception message. The same reporting should apply across the other SWIG wrappers.

In BalloonPopupButton's swig factory, the class named by swigClassName is looked up with Class.forName and built through its (long, boolean) constructor. If that fails, the catch block calls b_2.a with the exception and a string from a_2.a. It is unclear what those two helpers actually do or where their output goes. The method then returns obj, which stays null. I'll replace that call with Log.error from com.rallevia.utils. The message will be the plain concatenation of the prefix, swigClassName, " error: " and ex.getMessage().

The exception object itself is no longer passed, so any stack trace the old helper may have kept is probably lost. getMessage() can be null, and then the log reads "null". The null return stays the same. The unused a_2 and b_2 imports go, and the Log import is added. The same swap is being made in the styles and geometry wrappers. A test should force an unknown swigClassName and check that the factory returns null and logs exactly that text.